The base interactor's member names don't say what they do. The parameter map, the flag passed as the third argument to the HTTP service's get, the per-request display name and the result receiver are named vaguely or misleadingly. I want them renamed consistently across every interactor, including the login-report one, so the code reads clearly when new endpoints are added. Request behaviour must not change.

Today LoginReportInteractor builds its parameters from newParams(). It adds loginAttemptType only when platform is non-null, signs the URL for /behavior/loginReport, and passes getRequestTag() as the third argument to get. getRequestName returns the http_login_attempt string. handleResponse is empty, so nothing reaches the result receiver. The receiver is called a listener in the class and method comments. The names mislead. The third argument to get is probably a flag for whether the request uses the session, not a tag. The "request name" is really the API name. The base class and the other interactors call the receiver field callback-like things "listener". I'll rename to getBaseParams, isUseSession, getApiName and callback in BaseInteractor. I'll do it together across every subclass, because the @Override on getApiName and the shared field stop compiling if any class lags behind.

This interactor has no listener calls in its body, so here only the doc comments change, to say "callback". Its empty success handler stays as it is. The base class and any callers of the old names still need a look. A test should pin down that the login report URL and parameters are unchanged, including leaving out loginAttemptType when platform is null. It should also check that the same value still reaches get's third argument, and that getApiName returns "" for a null context.